The seekbar thumb view binding, like the other bindings, uses opaque helper and resource class names (a_2, i_2, k_2) to inflate its layout and find its progress TextView. They say nothing about what they do, so the code is hard to read and review. The binding should use the standard view-binding lookup helper and clearly named resource classes, with no change in behaviour.

SeekbarThumbBinding inflates the seekbar_thumb layout through k_2 without attaching to the parent, then adds the root to the parent if attachToParent is set. bind fetches the tvProgress child through a_2.a with an id from i_2. It breaks out of the missingId block on null, so the exception still names that id. The helper and the resource holders have unclear names. I am treating a_2.a as the usual find-child-by-id lookup, since every binding calls it that way and checks the result for null. That reading should still be confirmed before relying on it.

The same import set appears in the BattlePass, LauncherHelp and News bindings, and more besides. The clearest fix is to swap the imports for androidx.viewbinding.ViewBindings and the app.res ViewIds and Layout classes. Each call site then uses those names, and the control flow stays as it is. The lookup order, the null-break path and the id reported in the exception all stay the same. I still need to check that ViewIds and Layout define seekbar_thumb_tvProgress and seekbar_thumb. A test should pin two cases: inflating the layout yields a binding with a non-null tvProgress, and binding a root that lacks that view throws an exception naming the tvProgress id.